Several test classes each define their own copy of a helper that reads a TextView's text by id, and BindTest also defines its own band MAC constant. These copies drift apart. The tests should share one set of helpers, so lookup behaviour stays the same everywhere and is easier to maintain.

BindTest has its own static MAC string and a text(Activity, int) helper that casts findViewById to TextView. EcgReportTest, HeartTest and HomeSyncTest each keep a near-identical copy. HeartTest's copy takes a View, so callers pass getWindow().getDecorView() by hand. HomeSyncTest's copy is bound to its main field. ScreensTest already has a public text(Activity, int), so I am making that the single home. It gets an overload text(View, int), and the Activity form delegates to it through the decor view. A dialog's content can then be read the same way as an activity's. ScreensTest.click gets a matching View overload.

In BindTest I delete the local MAC and text and statically import both from ScreensTest. The TextView import goes too. The watchdog helper stays. The other test classes switch to the shared imports. MAC has to be visible from ScreensTest, which probably needs a check. The existing assertions should pass unchanged, since the lookup logic is the same.